When the identity document types for a cash request receiver fail to load, the failure disappears without a trace. The error message is built and then thrown away. It should be logged along with the underlying cause, so that support and developers can see why the document fields stayed unfilled.

Right now the onError lambda in IdentityDocumentModel builds a StringBuilder with "Ошибка загрузки справочника " plus the IDENTITY_TYPE thesaurus name. Nothing uses the result, so the error goes nowhere, and the Throwable is ignored entirely. The lambda still goes through handleLoadError, and I leave that path as it is. I only want the message to reach a logger, with th attached so the cause, such as a timeout, shows up in the log entry. I use the project's Logger.logError with this, the message, th, 0 and null, rather than android.util.Log directly, to stay consistent with the rest of the codebase. I don't surface anything in the UI. The fields stay exactly as refreshFields left them, and I update the comment to say so.

The test runs under Robolectric with trampoline schedulers so the subscription completes synchronously. A proxied ServiceGroup11 hands out a proxied CacheableThesaurusDs that returns Single.error(new IOException("timeout")). It then calls refreshFields and asserts that ShadowLog holds an entry starting with the IDENTITY_TYPE message and containing "timeout". That last check relies on Logger probably writing the throwable text into the log message, which I still need to confirm.